The banner ad view tells its ad view about viewability through an interface named Lifecycle2. It sends "came into view" as stop() and "went out of view" as start(). Further down, WebViewListener turns these into onLoaded() and onLoadError(), and the flyer banner finally maps those to the page's onViewIn and onViewOut commands. Every name along this path says something different from what it carries, so it is easy to misread or to wire up backwards. The viewability signal should travel under names that say "in view" and "out of view" all the way through, with behaviour unchanged.

Today checkViewability in BaseBannerAdView uses the viewport padding on viewabilityTracker to decide visibility, and it only acts when isViewable flips. When the ad becomes visible it calls ((Lifecycle2) adView).stop(). When it stops being visible it calls start(). Until isReady is set, each flip is put on viewableQueue instead, and flushViewableQueue replays the queue later in the same mapping: true goes to stop() and false goes to start(). The same instanceof Lifecycle2 test guards scroll tracking, queue flushing, and the creation of the ViewVisibilityTracker at the point where the ad view is added. ListenableWebView implements Lifecycle2. Its start() forwards to listener.onLoadError() and its stop() forwards to listener.onLoaded(). FlyerBannerView's listener then sends onViewIn for onLoaded and onViewOut for onLoadError.

Nothing here is broken at runtime. The problem is meaning. A lifecycle interface whose stop means "visible" and whose start means "hidden", handed to callbacks named after loading, invites someone to either reuse the interface for real lifecycle work or treat onLoadError as an actual load failure. The mapping is also inverted, which is the kind of thing a later edit could easily swap. The cause is that a general-purpose interface was borrowed for a specific signal.

I'll introduce a dedicated interface in the util package with exactly two methods, onViewIn and onViewOut, and no ordering contract between them. That last point matters because the banner can report repeated flips in either direction. I'll rename WebViewListener's methods to match, so ListenableWebView just forwards onViewIn to onViewIn and onViewOut to onViewOut. I could keep Lifecycle2 and only add comments, but the code itself shows the names are misleading at every hop, and comments would not stop a wrong call.

In BaseBannerAdView every instanceof test and cast moves to the new type. "Becomes visible" must call onViewIn and "becomes hidden" must call onViewOut, both in checkViewability and in flushViewableQueue. That is the same behaviour as before under honest names: the old stop() became onLoaded, which became onViewIn. The tracker is still created only for views that implement the new interface, and the comment there needs updating. The Javadoc on checkViewability names the interface, so it changes as well.

Other places probably still use Lifecycle2 or the old WebViewListener methods: other anonymous listeners, other banner views, or tests. I need to search for them. Any WebViewListener implementation left on onLoaded or onLoadError will fail to compile, which is helpful. I also need to check whether anything else genuinely implements Lifecycle2 as a lifecycle. If it does, the old interface stays for those uses. If not, it can go.

A test should check that the direction is preserved. When the ad becomes visible after isReady, the WebView listener receives onViewIn and the page gets the onViewIn command. When it becomes hidden, it receives onViewOut. Flips that happen before the page finishes should be replayed in order by flushViewableQueue with the same mapping. Repeated scroll events with unchanged visibility should produce no calls, and views that don't implement the interface should get no tracker at all.